On a community post's detail screen, only the first ten replies ever appear. Scrolling to the bottom of the reply list does nothing, so longer discussions are cut off with no way to read the rest. The reply list should load the next page when the reader reaches the end. New replies should be appended after the ones already shown, in order, without reloading or duplicating the first page. After the list is refreshed from the start, paging should begin again from that point.

Replies come from doLoadReplyList(setPage), which requests ten rows per page. When setPage is 0 it clears replyList, and otherwise it appends. onCreate loads page 0. A Runnable, probably posted by addItems, waits two seconds and then calls doLoadReplyList(currentPage++). Nothing attaches a scroll listener to lstReply, so that path never runs from scrolling. The post-increment is also wrong: page 0 has already been loaded, so the first call would ask for page 0 again, clear the list and reload the same ten rows.

I'll add an AbsListView.OnScrollListener to lstReply in onCreate. It calls addItems when the last visible row reaches the end of the list, there are more than two items, and feedLockListView is false. That lock should keep onScroll, which fires repeatedly, from queueing several loads during the delay. The Runnable switches to ++currentPage so the first scroll requests page 1. Starting currentPage at -1 would also fix the first request. But a later reload of page 0 (after posting a reply, probably) would leave the counter stale. So instead doLoadReplyList resets currentPage to 0 whenever it clears the list. That keeps the counter tied to what is actually displayed.

Loading past the last page probably returns an empty result. I still need to check how doLoadReplyList handles that, since the correction list is being changed so that it only warns on page 0. A test should seed twelve replies, open the post, and see ten rows. It should then select the last row, idle past the two-second delay, and expect twelve rows with "Reply 12" at position 11.